In the group loan EMI entry list, clearing a row's EMI-count field resets that row's paying amount to 0, but the row's stored EMI count keeps its last value. This leaves the paying amount and the EMI count out of step. An empty field should mean zero EMIs as well as a zero amount.

The `afterTextChanged` watcher on `holder.mEt_noOfEMI` in `AdapterGrLoanInfo` handles a non-empty field by setting the row's paying amount to the EMI count times the EMI amount. When the field is empty, its else branch only calls `setPayingAmt(0)` on `arrayList.get(position)`. The comment above it says outright that the stored EMI count keeps its last value. Anything that later reads `getNoOfEMIPaying` for that row probably sees the old count next to a zero amount. If that count goes into a saved collection, it records EMIs that nobody is paying.

The fix is to also call `setNoOfEMIPaying(0)` in the empty branch and update the comment to say both values become 0. I'm not going to skip empty rows at submit time as a workaround. The model should always match what the field shows.

A test should type a count, clear the field, and then check that the row's paying amount and EMI count are both 0. It should also check that typing a new value computes both again.